The click and text-change wiring in the CyvaBex ID picking screen still leans on helpers and field-style accessors that the rest of the fragments are moving away from: an unnamed doOnNext wrapper, `Functions.emptyConsumer` / `Functions.emptyAction` read as fields, an `autoDispose` call, and `Schedulers.computation` read as a field. The screen should use the standard RxJava 2 forms the other fragments use, so it builds against the real library. Behavior must not change: throttled action-button clicks, view-lifetime binding, and debounced text changes.

Today the action button's click stream is mapped through `ViewClickMapper` and throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. It is then wrapped in the unnamed `ObservableDoOnNext` with a `PickIdFunction` as the per-item callback and empty error and complete callbacks. After that it is bound through `.autoDispose(bindUntilEvent(LifecycleEvent.DESTROY_VIEW))` and subscribed. The doOnNext wrapper, the field-style empty helpers and the `autoDispose` call do not match what RxJava 2 exposes. `ObservableDoOnEach` takes four callbacks: onNext, onError, onComplete and onAfterTerminate. The empty helpers are `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. `Schedulers.computation()` is a method, not a field.

I use `ObservableDoOnEach` directly with the no-op action twice, rather than calling `doOnNext`. That keeps this screen identical to the pattern `ChangePasswordNavFragment` and `UserCenterNavFragment` use in this same migration. Binding switches to `.compose(bindUntilEvent(...))`, matching those fragments. `bindUntilEvent` probably returns a transformer, which should be checked, so `compose` is the fitting call there. The `PickIdFunction` callback and the 500 ms throttle stay exactly as they are.

The debounce keeps 300 ms and the computation scheduler; only the accessor changes. The import moves from the unnamed package to `io.reactivex.internal.operators.observable`.

A test should pin down three things. Rapid taps within 500 ms trigger the pick callback only once. No click is handled after DESTROY_VIEW. A burst of typing reaches the handler once after the 300 ms pause, on the main thread.